AnimationToolModel keeps a reference to the viewer image panel and exposes getters for that panel and for the play mode. Nothing should reach the viewer through this model any longer, since the panel loads frames itself from its selection. The model should carry only the state it actually needs.

Right now setViewerImagePanel stores both the ViewerImagePanel and the IDataReviewViewerModel. getViewerImagePanel hands the panel back, and getPlayMode returns m_PlayMode. The panel loads whatever frames its selection picks, so the animation model only needs to change the selection through m_Model. Holding the panel is a second path to the viewer that invites callers to drive it directly. It also keeps the panel alive longer than it should. I'll drop the field and both getters. I keep the setViewerImagePanel signature so callers don't have to change, and I update its javadoc to say the panel loads frames based on its selection. setPlayMode stays, and so does the m_PlayMode field.

Before removing anything I need to search the project for callers of getViewerImagePanel and getPlayMode. I'm assuming they are unused, but that still needs checking. If something reads the play mode, it has to get it another way first. A test should confirm that setting the viewer and model still lets the animation advance frames through the model selection alone. It should also confirm that passing a null panel causes no problems.